The QR scan handler stores the decoded text in a variable named `getResult`, which reads like a method call rather than scanned content. That makes the parsing code harder to follow. The variable should get a name that says it holds the QR text, and behaviour should stay exactly the same. This is part of a wider cleanup of misspelled and misleading names.

In the decode callback of `QrScanActivity`, the code pauses `cm` and stores `result.toString()` in `getResult`. It skips empty or null text, splits on ";" into `arrayQrData`, and rejects anything that does not have exactly two parts. The name `getResult` looks like a getter and hides that the value is the raw QR payload. I'm renaming it to `qrText` at all three places it is used: the declaration, the null and length check, and the split. `arrayQrData` already says what it holds, so I'm leaving it alone.

This is purely a local rename, so the split rules stay exactly as the comment describes. "A;B" is accepted, and both "A;B;C" and "A;" are rejected. I also keep the null check even though `toString()` is unlikely to return null. A test that feeds those three inputs and checks that the outcome does not change would pin this down. Other files get similar renames in the same cleanup, and their callers probably need a look.